On the Smawatch Nordic device, calls from JavaScript to setReminderMode, setSpO2Config, setDrinkingReminder and setMenstruationInfoAndReminder do not reach the native module, so those settings never apply or resolve. Separately, the device-connected broadcast is not delivered to the app's receivers. Both should work so users can configure the watch and the app reacts when the device connects.

Right now these four methods in SmawatchNordicModule override DeviceModule but carry only @Override. React Native's bridge exposes to JS only methods that carry @ReactMethod, and I shouldn't assume an annotation on the parent's declaration carries over to an override, so JS probably sees them as undefined. The fix is to annotate each override with @ReactMethod, as the other exposed methods in this module presumably already are. setSpO2Config and setDrinkingReminder just resolve null on this device, but they still need to be callable so shared JS code gets a resolved promise instead of a missing function. Other device modules probably need the same check.

In the connection path, the ON_DEVICE_CONNECTED intent gets setClassName with package "com.dalravel.fitness.background" and bare class "NotificationManager". That makes the broadcast explicit, aimed at a component that probably doesn't resolve, so dynamically registered receivers never see it. I'll drop the setClassName call and keep the action plus the "id" extra. A test should check that each of the four methods can be called from JS and settles its promise, and that a receiver registered for the action gets the broadcast with the device address.